The image grid adapter used on the order screens still refers to Rx types through the unclear names `cf.z_2`, `fg.b` and `ff.a`, and it imports the loader and logger from a `util` package. The sibling car adapters already import `utils.ImageLoader` and `utils.LogUtils`, and they are moving to the standard RxJava 2 names. This adapter should use the same standard reactive types and the same utilities package, with no change in behaviour. That covers removing a picture, picking more pictures, and updating the upload progress and results on the main thread.

Right now the adapter routes all its reactive work through `z_2`. In the delete path it calls `z_2.fromIterable(items)` with the `isDifferentImage` filter and collects the survivors into `temp`. The placeholder tile is added back only when `temp.size()` is below `maxCount`. In the picker path it calls `z_2.fromIterable(items)` again, this time filtering with `isNotPlaceholder`, so that new picks are appended to the existing images. The upload flow emits "begin", "onFail" or the returned `fileId` with `z_2.just`, subscribes on `fg.b.io()` and observes on `ff.a.mainThread()` before touching any view. From how they are used, `z_2` behaves like `Observable`, `fg.b` like `Schedulers`, and `ff.a` like `AndroidSchedulers`. Why the code calls them by those names is unclear.

These are the names I need to replace. The network base class imports `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, which means RxJava 2 and its Android schedulers are already on the classpath. The two car adapters are being switched to those same imports, and they already use `utils.ImageLoader` and `utils.LogUtils`. This adapter still imports from `util`, and it should match them.

I'm doing a direct one-for-one substitution. The other option would be to drop Rx from the plain list filtering, because `fromIterable(...).filter(...).subscribe(...)` over an in-memory list is really just a loop, and a loop would work. But that would change code shape in a change that is supposed to be a rename. The sibling adapters keep the same chains, so keeping them here keeps the three files parallel. Every chain keeps its operators, its order and its callbacks. Only the receiver type and the scheduler factories change.

The behaviour that matters is threading and synchronicity. On a standard `Observable`, `fromIterable` with `filter` and `subscribe` and no scheduler runs synchronously. That is required, because `temp` and `nonPlaceholderImages` are read right after the subscribe call returns. The upload chains have to keep `observeOn(AndroidSchedulers.mainThread())`, since `showProgress`, `onUploadFailed` and `onUploadSuccess` change views. `OnSuccess` is annotated `@MainThread`, but it still hops through io and then main, and I'm keeping that as it is. The `@SuppressLint("CheckResult")` on `onFail` still applies, because the `Disposable`s are still ignored. The comment on the delete path also still holds: the removed item's `getFileId()` and `getUrl()` must not be null.

On the `utils` package, I need to check that `ImageLoader` and `LogUtils` there expose the same methods this adapter calls, such as `LogUtils.D`. The car adapters call `LogUtils.D` from `utils`, so that one is probably fine. Any other files that still import `cf.z_2` or the `util` package will need the same treatment, and the build has to resolve the RxJava 2 Android artifact for this module.

A test should pin down a few things. Deleting one image from a full grid of `maxCount` brings back exactly one add placeholder. Deleting when below the limit does not create a duplicate placeholder. Picking more images keeps the existing non-placeholder entries. For the upload path, an instrumented or Robolectric test should confirm that the success and failure callbacks reach the view-updating methods on the main looper and carry the `fileId` or the "onFail" value through.